The Android app's JSON handling depends on an in-house JsonMapper/JsonException wrapper. The credits-loading task, and the other tasks and activities that share a mapper, should use Google Gson directly and react to malformed JSON the same way as today. The goal is one standard JSON library everywhere, with no custom layer to maintain.

CreditsLoadTask gets a JsonMapper through its constructor and keeps it in the jsonMapper field. When it parses the credits response, it catches JsonException, logs "Erro ao converter Json" under the CreditosActivity tag, and shows the error_login_unexpected toast. I'm moving the project to Gson, and CallbackActivity is what creates the mapper and hands it out. So the field and the constructor parameter here have to become Gson, and the catch has to become JsonSyntaxException, which is what Gson throws for malformed input. The log and toast stay as they are. The field keeps the name jsonMapper to keep the edit small.

This task can't be changed on its own. CallbackActivity, PasswordResetTask, DialCallTask, TwitterLoginTask2, PurchaseFinalizeTask and CreditBalanceTask all pass the same object around, so they switch together. The services that receive the mapper, such as buscarPessoa, probably need their signatures updated too, and I still need to check those.

One gap to verify: Gson can throw other JsonParseException subtypes, or return null for an empty body, and the new catch won't cover those. A test should feed malformed JSON and confirm the toast appears, and feed valid JSON and confirm the saved preferences are written.